The moment detail screen sometimes opens without its content filling the space below the header and tab bar. This happens when no view in the activity has focus yet at creation time. The minimum height should be set reliably regardless of focus.

In onCreateView of MomentDetailFragmentContainer, the code measures the visible display frame to work out a minimum height. That height is the visible frame minus the bottom bar, top header and tab bar. The frame comes from getActivity().getCurrentFocus(). When nothing has focus yet, which is common while the fragment is first created, getCurrentFocus returns null. The call then throws, the surrounding try swallows it, and no minimum height is set, so the layout collapses.

The visible display frame belongs to the window, not to any single view. Asking the window's decor view, via getActivity().getWindow().getDecorView(), gives the same Rect without depending on focus. I am keeping the try block, because getActivity can still be null if the fragment is detached. I am also updating the comment so it no longer blames getCurrentFocus. A test should create the fragment with no focused view and check that the minimum height is applied.